In the date-header helper of TimeUtils, the local variables holding converted dates are misleadingly named. Names like gy, gm, gd, gy1, gm1 and gd1 read as Gregorian year, month and day, but they hold Persian values from the converter. Which name belongs to which timestamp is also unclear. Anyone editing the today/yesterday logic can easily mix up the calendars or the two dates. The names should make plain that the values are Persian and which of ms or ms2 each comes from. Behaviour and output text must stay exactly the same.

The method takes Gregorian year, month and day from a Calendar for ms and passes them through DateConverter.GregorianToPersian. It stores the results in gy1, gm1 and gd1, then does the same for ms2 into gy, gm and gd. The comment above already admits these are Persian values, so the "g" prefix contradicts the data. The pairing is lopsided too: ms gets a "1" suffix and ms2 gets no suffix. That makes comparisons such as gy1 != gy hard to read. The same method also uses y, m, d, y1, d1 and doy for real Gregorian calendar fields, so the two calendars are easy to confuse.

I'll rename the converted values to py1, pm1, pd1 for ms and py2, pm2, pd2 for ms2. The prefix then says Persian, and the symmetric suffixes say which timestamp each value belongs to. I'll reword the explanatory comment to match. I considered keeping the names and leaning on the comment, but the comment already says Persian and the names still contradict it, so that fixes nothing. Longer names like persianYear1 would also work, but they crowd the already dense conditions, and the short form matches the method's other terse locals. pd2 sits next to the existing string local d2, but they differ in name and type, so there's no clash.

These are all method-local, so nothing outside this method should need updating. I'll still search the file for any leftover gy/gm/gd references. I'm deliberately leaving every condition and every string exactly as it is. A regression test should pin down the current outputs: null when both timestamps share a day of year and Persian year, the "دیروز" and "امروز" labels when the Persian year or month differs, and otherwise the day plus Persian month name, with the year appended only when the Persian years differ, all after digit conversion.